The transaction history request still targets the old networking layer: it uses the old single-type-parameter ApiRequest, overrides createCall, and returns ApiResult with NetworkError. The other request classes are moving to the shared rx request contract and its result wrapper. This request should follow the same contract, so every request is built and executed one way.

GetTransactionsHistoryApiRequest currently implements ApiRequest<List<YouStory>> from the old network package. Its createCall passes startDate straight to stackStoryYouGet, wraps the response with toApiResult, and converts the array to a List through the project's own mapResult helper. The sibling requests (recent transactions, single transaction, cash profile) are moving to net.rx.ApiRequest. That interface takes the api type as a type parameter and expects callApi returning Single<ApiCallResult<CashCardState<T>>>. This class has to switch as well, or it will no longer compile against the new interface. The interactor also changes from create to execute, so callers of this request probably need the same check.

I'll keep the body the same and only replace the pieces. Use toSingle in place of toApiResult, and mapRawResponse in place of mapResult. The toList conversion and the unchecked startDate pass-through stay as they are. A test should check that a successful response arrives as a List in the new wrapper, and that an error passes through without being mapped.